The banner pager adapter still refers to the framework's old image-loading and picture-saving classes, ImageLoader and PictureSaver. The framework now exposes ImageLoaderManager and MagnifyImageSaveTool instead, and other screens are being moved onto them. Until this adapter is moved as well, it is inconsistent with the rest of the app and will probably stop compiling. Banner behaviour has to stay the same: the same placeholder choice by height, the same tagging, and the same click handling.

The adapter holds a PictureSaver field that it creates in the constructor before calling rebuildViews. When it binds a page, it calls ImageLoader.getInstance().display. The placeholder is list_loading_banner when imageHeight equals DisplayUtils.dip2px(context, 150.0F), and list_loading_head_banner for any other height. It then stores the position under R.id.tag_position. The framework's image-loading entry point is now ImageLoaderManager, and the save tool is MagnifyImageSaveTool. Other holders and views are being switched over at the same time: some called displayImage through ImageLoader or ImageLoaderHelper, and one went through SelectedItemDeleteListener. I could add a local wrapper or an alias around the old names, but that keeps two names in use for one thing. A direct swap is simpler and matches what the other files are doing.

I keep the field name pictureSaver and change only its type, so the code that uses it does not have to change. I also keep the display(url, placeholder, view) call form, assuming ImageLoaderManager offers a display method with the same arguments; I still need to check that. The 150dp height comparison, the two placeholders and the tag assignment all stay as they are. I still need to review any other method calls on pictureSaver to confirm MagnifyImageSaveTool provides them. A test should confirm that a 150dp adapter loads with the banner placeholder, that any other height gets the head-banner placeholder, and that each view is tagged with its position.